When a timer is deleted or changed while the timer list is still loading, the list keeps showing the old timers. The load already running read the data from before the change, and the reload the change asks for is dropped. The timer list should always end up matching the stored timers, so a deleted timer leaves the list right away without the user having to refresh.

Today `scrollTo(day)` in `TimerListAdapter` reloads by calling `setChannelSelected(day, false)` and then saves the position through the listener. If `loadTask` is still running, that load read the timers before the edit, and no second load starts while it runs, so the refresh is lost. I don't want to cancel the running task and restart it, because the adapter's loading is built around one task at a time. Instead, when `loadTask` is non-null, `scrollTo` sets a `reloadPending` flag and returns. The adapter then overrides `onPageLoaded(total, items)`: if the flag is set, it clears it and runs `scrollTo(filterType)` again. I post that call through a main-looper `Handler` rather than calling it directly, because `loadTask` is probably still set while `onPageLoaded` runs, and a direct call would only defer again. I also need to check whether the base `onPageLoaded` in `EventListAdapter` does real work, since this override does not call super.

Edge cases: several changes during one load collapse into a single reload, which is fine because that reload reads the current state. Clearing the flag before posting means a later change can set it again. `filterType` has to be the right argument to reselect the current view. A test should delete a timer from a confirm dialog while the list is loading, drain the main looper, and assert that the deleted timer is gone from the list.